Every test helper for the screens (DMT, recharge, micro ATM, home, settlement, push, sprint and others) repeats the same login-screen sequence with the demo retailer's credentials. Any change to how login works means editing each copy. I want one shared login step that all the screen tests use.

Right now DmtScreens.login builds a LoginActivity with Robolectric and types "9876543210" and "retail@123" through its local type helper. It clicks btn_login, waits until the login has started another activity, then consumes that intent. The recharge, micro ATM, home, settlement, sprint and push helpers do the same. Some use the type helper, some call setText on a TextView directly, and some never consume the started intent. The home helper is the only one that needs the intent, because it builds CustomActivity from it. So I'll put a single login in TestBackend, which already owns waitFor. It sets the fields directly, clicks, waits, and returns the intent from getNextStartedActivity.

Returning the intent serves the home case. The other callers just ignore the return value. Taking the intent in every case is probably harmless for the helpers that left it queued, but the settlement, sprint and push tests still need a look. In DmtScreens the LoginActivity import goes, and login becomes a one-line call. I should check whether type, shadowOf, TextView and Robolectric are still used elsewhere in that file before pruning more imports. The other helpers need the same cleanup. The existing screen tests should still pass unchanged, and they pin down that the shared login leaves the session holding a live token.